The Robolectric tests have two overlapping helper classes for starting the app and moving through its screens. NotificationsTest uses one, with its own fresh-install-then-launch sequence, a private screen-text helper and a hand-written drawer walk. The phone screen tests use the other. The result is duplicated start-up and navigation code, and tests that each launch the app slightly differently. I want all of these tests to start the app and tap, wait and read screen text through one shared helper, so every test begins from the same fresh install.

Today this favorites test starts through `PhoneScreens.start()`, and it taps, settles and reads text through `PhoneScreens` as well. Sibling tests like NotificationsTest use `StartApp` instead. There, setup calls `freshInstall()` and then `launch(new Intent()).get()`, reads text with a private `screen()` wrapper around `visibleTexts`, and opens the drawer by looping over touchables and idling. So there are two ways to reach a fresh, settled MainActivity, and they may diverge. I am settling on `StartApp` as the single entry point. It will get a `launchNewInstall()` that does the fresh install and launch in one call, plus `tap`, `settle`, `texts` and a drawer helper, `openDrawerItem`.

In this file, every start, tap, settle and text read moves over to `StartApp`. I keep `PhoneScreens.currentPage`, `listRow` and `swipeLeft` as they are. Those are phone-specific gestures and page lookups, not app start-up or generic screen reading, so moving them would only churn code. The assertions stay unchanged: two favorites marked, one removed by the swipe-revealed star, a count of 1 from `CityContentManager`, and the "You have no favorites yet." notice. That way the suite checks that the shared helper behaves like the old one.

The other users need the same treatment. The swipe tests and PhoneScreensTest switch their start, tap, settle and text calls, and PhoneScreensTest drops its `assertNotNull` import, which is probably now unused. NotificationsTest loses `screen()` and its manual drawer loop. One edge case to check: `StartApp.texts(activity)` must read the same region that the old `PhoneScreens.texts` read. Otherwise checks like `title()`, which takes the last text, or the "FAVORITES (2)" tap could change meaning. I still need to confirm that in `StartApp`. Once no callers of the old `PhoneScreens` start and text helpers remain, those helpers can probably be removed.